DialogQueue no longer compiles. MultiIndex has renamed its internal maps: the per-key node lists and the reverse map from value to key are now under new field names. The group-removal code in DialogQueue still uses the old names. I also want DialogQueue to implement the generic Comparable of itself, so comparisons are type-checked and the unchecked cast is gone. Queue ordering and group-removal behaviour must stay exactly the same.

The group-removal path in DialogQueue reaches into MultiIndex directly. It looks up the node list for a groupId and unlinks the run from first to last. It then reduces multiIndex.size by the count, removes the group entry, and for each removed node drops its value from the value-to-key map and collects it into an ArrayList. MultiIndex now stores these maps under listsByKey and keysByValue, so the references to groups and valueNodes no longer resolve. I'm only renaming those references. The unlinking, the size adjustment and the null and empty checks stay untouched, so a missing or empty group still returns no list. A wider refactor that moves this logic into MultiIndex would be cleaner, but it is outside this task. I'll check any other callers of the old field names across the project.

Separately, DialogQueue implements raw Comparable and casts Object to DialogQueue inside compareTo. Switching to Comparable<DialogQueue> lets compareTo take a DialogQueue directly. The body stays the same: delegate.getPriority() minus that.getPriority(). Any code that passes a non-DialogQueue through the raw type may need a look. A test should remove a populated group and check the returned values, the size decrease, and that both maps no longer hold the group or its values. It should also check that sorting queues by priority keeps the same order.